Three problems in VAST ad handling need fixing. A VAST response with no XML declaration breaks the ad fetch, because the code looks only for "<?xml" when extracting the content. The wrapper redirect guard allows one more redirect than the configured maximum. The tracking request callback never closes the response body, which leaks connections. Ads without a declaration should play, and wrapper chains should respect the limit exactly.

When the response contains "<VAST", the code cuts it down with resposta.indexOf("<?xml") as the start. If the server sends a bare VAST document with no declaration, indexOf returns -1 and substring throws. So the ad fails, even though the VAST payload is sitting right there. I'll fall back to the position of "<VAST" when there is no declaration. That index can't be negative, because the branch only runs when contains("<VAST") is true. When a declaration is present, the current behaviour stays the same. I'll keep the JSON-unescaping that follows as it is. In onVASTWrapperFound the check is contVastXmlWrapperFound <= MVP_MAX_VAST_WRAPPER_REDIRECTS, with the counter incremented inside. That lets the wrapper be followed once more than the maximum. Using a strict < makes the count match the constant.

The OkHttp onResponse callback used for tracking pings is empty. An unclosed body holds the connection and can exhaust the pool when many pings fire, so I'll close the body there. It's probably worth checking whether body() can be null in this OkHttp version. Tests should cover three things. A response with no "<?xml" should parse from "<VAST". A response wrapped in other text should still be trimmed to the last '>'. And a chain of wrappers should stop after exactly MVP_MAX_VAST_WRAPPER_REDIRECTS follow-ups.